The Discover screen still depends on the old site-config lookup for the identity-verification level, and on the view model's older function-style accessors for the rewind prompts. These no longer match the APIs the rest of the app is moving to. The Discover screen should take the verification level from the feature-flag service and listen to the view model's current rewind and profile-visibility event streams. Boost clicks must still be gated correctly, and the rewind upgrade prompt and notification must still appear.

Today `onBoostIconClick` checks `SiteConfig.getVerificationLevel() == 3` together with `!landingViewModel.isIdentityVerified()`. When both hold, it starts `IdentificationActivity` with the user's encrypted id, or returns early if there is no user. Otherwise it takes the other branch. In the observer setup, the fragment calls `discoverViewModel.showRewindUpgrade()` and `showRewindBelleVo()` and observes what they return. Those feed `showRewindUpgradePrompt()` and `showRewindBelleVoNotification()`. Other screens, such as `MatchesFragment`, are being moved onto the same newer landing and view-model APIs. So this fragment needs to follow them, or it will drift or stop compiling.

I'll swap the import to `featureflags.FeatureFlags` and read the level from `FeatureFlags.getFlagValue()`. I'll keep the exact `== 3` comparison and the null-user early return, so the gating itself does not change. For the rewind events, I'll observe the view model's `rewindTooltipEvents` and `profileVisibleEvents` properties instead of calling functions. A property probably hands back one stable stream, whereas a function could build a new one on every call. Each stream keeps feeding the same handler as before. The observers must stay where they are. The comment there says loading starts only after every observer is registered, so early results reach them.

I still need to confirm that the view model exposes both properties with the right event type, and that `SiteConfig` has no remaining uses here. A test should cover three things. First, a flag value of 3 with an unverified user launches identification. Second, any other value, or a verified user, takes the else branch. Third, an emission on each stream, including one right after loading starts, shows the matching prompt.